Every time the converter screen comes back to the foreground, another banner ad is added to the ad area, and the earlier ones are never torn down. The banners stack up and keep holding resources. Each start should leave exactly one live banner in the container.

Right now onStart creates a new BannerAdView, sets its ad unit id and adds it to binding.tagMiddle.adViewContainer. Nothing clears the container first. onStart runs again whenever the activity returns from the stopped state, so each return adds one more banner next to the old ones. None of the old banners are destroyed, so each one probably keeps loading and holding its resources.

The simplest fix sits in onStart, just before the add. If the container's first child is an AdViewBase, I call destroy on it, then I call removeAllViews so the new banner goes into an empty container. I only destroy the first child because, after this fix, a banner is the only thing ever put there. I still use removeAllViews so that anything else in the container is cleared too. Another option is to destroy the banner in onStop, and whether onStop or onDestroy already handles ad teardown still needs a look. Doing the cleanup where the banner is added covers every path into onStart. A test should run start, stop and start again, then check that the container holds one child and that the earlier banner had destroy called on it.